In the reportRawData message class, the targetId field is read, written and sized through CodedInputStream/CodedOutputStream methods with cryptic one-letter names: l, b and e. These do not match the standard protobuf API. The class should use the standard named calls so that it compiles against the normal library and its encoding is easy to verify.

The parser handles tag 8, which is field 1 as a varint. It sets the has-bit and assigns targetId_ from input.l(). writeTo emits the field with output.b(1, targetId_), and getSerializedSize adds CodedOutputStream.e(1, targetId_). The content field already uses writeBytes, so the class mixes real protobuf names with unclear short ones. Since targetId_ is an int64 varint on field 1, the matching calls are readInt64, writeInt64 and computeInt64Size. The size computation and the write must agree, otherwise memoizedSerializedSize will be wrong.

The sibling message classes need the same renaming. There, the reads become readTag and readInt32, the head field uses writeMessage and computeMessageSize, the unknown fields use writeRawBytes, and b() becomes flush(). Other short calls in this file, possibly the tag read, still need a look. A test should round-trip a reportRawData with a large or negative targetId and check that getSerializedSize equals the number of bytes written.